The layer toggle handler reads and sets layer visibility through the unclear type rf2 and its constants rf2.b and rf2.c, not through the Visibility type. Visibility is moving off rf2, so the toggle should work with explicit visible and none values, keeping its hide/show behaviour clear and intact.

Right now the click handler finds the layer whose shortened id matches, reads its visibility as an rf2, and branches on rf2.b. A non-null value other than rf2.b sets the layer to rf2.b and marks z true. A null value or rf2.b sets it to rf2.c and marks z false. The comment above the branch has to say which of these constants means visible and which means hidden. Visibility is being changed to implement LineJoin instead of rf2, so rf2.b can no longer stand for a visibility value. I will type the local as Visibility and compare against Visibility.VISIBLE, setting VISIBLE or NONE. Equality compares only the value string, so a layer reporting a fresh Visibility("none") still takes the show branch.

The null case stays as it is: a layer with no visibility gets hidden. The matching checks in OneTapTypes.fromStyle and the hillshade call in MainActivity move to Visibility.VISIBLE as well. Other rf2 uses still need a look. Tests should cover three cases: a visible layer becomes NONE with z false, a hidden layer becomes VISIBLE with z true, and a layer with null visibility becomes NONE.